Sync Now currently reads and uploads the same photos and videos more than once. Every local path the sync walks seems to trigger a fresh pass over all media. The background watch service that Restarter starts also misbehaves. When photo and video sync are both off it does not really stop itself. When it ends, its media-store observer stays registered. Each photo and video should be read for exactly one upload. The service should stop itself cleanly when sync is off, and it should stop watching when it is destroyed. This avoids wasted uploads and leftover observers.

In SyncService, each local path gets its own thread, and that thread calls startUploadThread with only the cloud folder, the file map and a finished callback. Inside startUploadThread, the only checks are getPhotoSync and getVideoSync. So every thread queries getImages and getVideos and runs forEachFile over all of them. With both an images path and a videos path configured, every file is opened twice. The comment there even admits that the media store is queried again for every local path. The fix I prefer is to pass path.localPath into startUploadThread. Each thread then handles only the media matching its own address. The images content URI sends photos, and the videos content URI sends videos. I compare against MediaStore.Images.Media.getContentUri("external") and the Video equivalent as strings. Deduplicating through allSyncFiles would be another route, but it would still query and open every file once per path. Making each path responsible for its own media type is simpler and matches how the paths are defined. One edge case needs a look: a stored local path that is neither of those URIs would now upload nothing. That is probably correct, but the stored values should be checked.

In FileObserverService, the sync-off branch sets stopped = true and then calls onDestroy() directly. That only runs the teardown code. The system still considers the service started, so it lingers, and START_STICKY can bring it back. It should call stopSelf() instead. The flag must still be set first, so the real onDestroy that follows does not send the restart broadcast to Restarter.

onDestroy itself never unregisters the content observer. A destroyed service leaves its observer attached to the resolver. Each restart then probably adds another one, and old observers keep firing into a dead service. I unregister observer in onDestroy when it is non-null, through DowApplication.applicationContext().contentResolver. The registration probably goes through the same context, but I still need to confirm that, because unregistering on a different resolver would do nothing. A restart then registers a fresh observer.

The tests should pin down all three behaviours. In the existing Sync Now test, the fake Media provider records how often openFile is called for each name. I clear that count at the start. At the end I assert that every entry in files was opened exactly once.

A new test builds FileObserverService with Robolectric while photo sync is on. It checks that the service's observer is among the resolver's observers for the images URI, destroys the service, and checks that the observer is gone. Then the user turns photo sync off through the settings preference, a second instance is started, and the test asserts isStoppedBySelf. The test needs the FileObserverService import and reads its observer field directly.